YFilteredList builds its ORDER BY clause twice: once in the refetch path and again in startFetchRows. The two copies already differ slightly: one checks `orderDesc == true`, the other checks `orderDesc`. Any future change to the sort-clause logic has to be made in both places, and they can drift apart. Sorting should come from one place, with query results left unchanged.

Two methods in YFilteredList assemble the SQL the same way. The first is the path that calls unsetActiveRow and counts nFetched. The second is startFetchRows. Both take a StringBuffer and, if order is non-null, append " ORDER BY " followed by the order entries separated by ", ". They then add " DESC" when orderDesc is set. The only difference is how the boolean is written, which doesn't change behaviour. I'll move this into a private helper that takes the StringBuffer and appends to it in place. Both callers then invoke it just before sqlQuery.execute.

A private method fits because nothing outside this class needs it, and subclasses shouldn't depend on it. Returning a String instead would mean more copying for no benefit. A test should check that, with order null, no ORDER BY is emitted. With several columns, they should be comma-separated. DESC should be appended exactly once, after the last column, and only when orderDesc is true. Since DESC applies only to the final column, per-column direction stays as it is today. This matches the same kind of clean-up being done in YDetailList and YRowForwarder.